On the orders screen, tapping a card's report-problem button does nothing. The complaint intent reaches the screen's event handling but has no handler, so no complaint page opens. The button should open that order's complaint details. When the card gives no side, the side currently selected on the page, such as the buyer (Veszek) side, should be used.

The orders screen's collector, EventCollector with kind 15, handles only two intents. OpenOrder goes through the fragment's r_2 block 18 and OpenWebView through block 19. Every other value hits `else -> return`, so OpenComplainManagement from a card's report-problem button is dropped. I'll add a branch that launches ComplaintManagementActivity through the fragment's `someCallback` launcher, so the result returns to the fragment. It passes `order_id`, falling back to -1L when the id is null, and `role_extra`, taking the card's role or else `viewModel.uiStateFlow.value.selectedRole`. I'm not routing it through r_2 because no block in the tree corresponds to the complaint screen. The class doc needs to say that complaints are now handled, while copy, price order and order actions still are not.

The test sends OpenComplainManagement(orderId, null) on the default page and checks three things. The started activity is ComplaintManagementActivity. Its `order_id` extra matches the order. Its `role_extra` is OrderRole.BUY. Since it is a launcher launch, the test reads `nextStartedActivityForResult`, then removes the test order from the backend store.